On the sign-in form, tapping the button with the password left empty shows the form's error and disables the button. After that, typing into the email or password field does not make the button work again, so the person is stuck on the form. Editing either field should check the form again, and once both fields are filled the button should accept taps again.

At present, nothing watches the email or password fields after the form's check fails. Even when `enableContinueButton` is reached, it only sets `submitButton?.isEnabled = true`. A tap actually lands on the button's inner layout, which holds the click listener, so flipping the outer view's flag probably leaves that inner part disabled. I'll have `enableContinueButton` apply `PrimaryButton.PrimaryButtonStyle.ENABLED` instead, so the button's own styling turns the whole control back on.

For the re-check, I'll subscribe to text changes on `emailInput` and on `passwordInput?.password`, using `listOfNotNull` so a missing view is skipped. `skipInitialValue` keeps binding from triggering a check. A 400 ms debounce stops the check from running on every keystroke, and `observeOn` the main thread keeps the button work on the UI thread. Each event goes to the existing `Post2(this, 21)` callback, whose name is unclear but whose kind 21 checks the form again. That reuses the form's own validation rather than copying it here. An `extensions.textChangeEvents` is already imported, so rxbinding's version needs an alias. The subscriptions go into `subscriptions` so they are disposed with the others.

While I'm here, the doc comment on `getSignInListener` also needs correcting. A test should tap with an empty password, dismiss the error alert, type a password, wait past the debounce, and find the inner button enabled and clickable again.